Composable lambda bodies such as DrawableInvoker still cast their composer argument to Composer. The project now passes and uses a ComposerHandle instead. These casts need to match so each invoker works with the handle type that callers supply. Behaviour must stay the same.

Today, both branches of DrawableInvoker.invoke do three things. They unpack the color from a ColorValue and cast obj2 to Composer. Then they gate drawing through composer.shouldExecute, using the (flags & 0x11) != 16 check and flags & 1. The composer is passed on to calls like VaultRepository.drawer.DrawDrawable. The same pattern shows up in AppScreenLambda, where every Function3 body casts composerArg or secondArg to Composer. If the object handed in is now a ComposerHandle, the cast to Composer is the wrong type and probably fails at runtime.

My plan is to change only the declared type and the cast, in both the case 0 branch and the default branch, and leave the flag logic untouched. This assumes that ComposerHandle exposes shouldExecute and that DrawDrawable accepts it. Both still need a look, along with any other invokers that cast to Composer. A test should check that each kind still draws when the flags mark its inputs as changed, and respects shouldExecute when they mark them as unchanged.